The placement notices list and the notice board both show rows in the same item_notice layout: title, date, description, and Download and Visit buttons. But each adapter carries its own copy of the row's view holder and button wiring, and PlacementAdapter declares its own click interface with the same two callbacks. Any fix or tweak to how a notice row is looked up or reports clicks has to be made twice and can drift. Placement rows should be built and behave exactly like notice board rows, from one definition, with no change in what users see.

Right now PlacementAdapter has an inner, non-static ViewHolder. It finds notice_title, notice_date and notice_description, and it hooks the notice_download and notice_visit buttons to call the adapter's listener with getAdapterPosition(). NoticeAdapter has an almost identical inner ViewHolder for the same item_notice layout. PlacementClickListener declares onDownloadClick(int) and onVisitClick(int), which probably match NoticeAdapter.NoticeClickListener. Both holders are inner classes because they read the enclosing adapter's listener field, so neither can be reused by the other adapter.

I'm going to make NoticeAdapter.ViewHolder static and have its constructor take the NoticeClickListener it should report to. NoticeAdapter then passes its own listener when it creates a holder. PlacementAdapter drops its holder and becomes RecyclerView.Adapter<NoticeAdapter.ViewHolder>. It builds NoticeAdapter.ViewHolder(view, listener) and binds title, date and description as it does now. So the listener field can be passed in, PlacementClickListener becomes an empty interface that extends NoticeAdapter.NoticeClickListener. I keep the name so callers that implement PlacementClickListener still compile. I could drop PlacementClickListener and have callers implement NoticeClickListener directly, but that would touch every caller for no benefit. Merging the two adapters into one generic class would be a bigger refactor than removing the duplicated holder needs.

The ViewHolder stays package-private. That works only while PlacementAdapter sits in the same package as NoticeAdapter, which looks likely since it refers to NoticeAdapter without an import, but I should confirm it. I also need to check that the NoticeClickListener method signatures exactly match the old PlacementClickListener ones, or implementors will break. getAdapterPosition() can return NO_POSITION while the list is changing. Both adapters currently pass that value through, and the shared holder keeps doing so. The Button and TextView imports in PlacementAdapter are no longer used and come out.

A test should bind a PlacementAdapter with a few entities. It should check that each row's title, date and description match the entity. Tapping Download and Visit on a given row should call the PlacementClickListener with that row's position. A matching check on NoticeAdapter makes sure passing the listener through the constructor didn't break the notice board's clicks.